Several classes still run anyMatch and allMatch checks on collections through the j$.util.Collection$_EL helper instead of calling stream() on the collection directly. This includes the two location-recording branches in SwitchingConsumer3. The indirection is harder to read and keeps a dependency on the helper alive. The wanted outcome is plain java.util collection streams with unchanged results, so that the helper import can be dropped.

In SwitchingConsumer3, each location event records the last location into the manager's LastLocationHolder only if some active request matches a predicate. That is RequestPredicate(18) in one branch and LocationRequestPredicate(5) in the other. Both checks pass getActiveRequests() to Collection$_EL.stream and then call anyMatch. I plan to call getActiveRequests().stream() directly in both places and delete the Collection$_EL import. Both forms give a Stream over the same elements and short-circuit the same way, so the check should behave the same. That includes an empty request list, where anyMatch returns false and nothing is recorded. The FrozenList.copyOf iteration that follows stays as it is.

I am choosing the direct call rather than some other static helper because the target platform probably supports Collection.stream() natively. I'll still confirm the minimum API level. getActiveRequests() must return a java.util.Collection for stream() to compile, and that is worth checking. The same rewrite applies in the other predicate and function classes: KindPredicate, ClipPredicate, MultiFunction2 inside its synchronized blocks, and the rest. A test should pin down that the last location is recorded when one request matches and left alone when none match or the list is empty.